The model classes offer boolean overloads of their getters: passing true goes through the normal getter, and passing false returns the raw field. The trouble is that the flag has a different name in each class. It is `forceInit` in one, `create` in another, `__init__` in a third, and `noAutoCreate` in a fourth. `noAutoCreate` actually means the opposite of what the method does, because passing true is what triggers the normal getter. Readers and IDE hints get confused as a result. I want every such overload to use one clear, accurate parameter name, with no change in behaviour or in how callers invoke these methods.

Across these classes the pattern is identical. Each field has a no-argument getter, plus an overload that takes a boolean. If the boolean is true, the overload returns the no-argument getter's result. Otherwise it returns the field directly. In ContentIndexingOption this applies to getBrowseOptions, getFileAnalytics, getIdaType, getClients, getMetaInfo and the rest, and there the flag is called forceInit. CloudVMPowerManagementInfo calls it create. CreateStoragePolicyReq calls it __init__. AccessPointResp calls it noAutoCreate. The comment in CreateStoragePolicyReq explains the intent: true returns the default and stores it in the field, while false returns the raw field so a caller can tell "never set" apart from a default value.

The problem is only in naming, but it is a real one. noAutoCreate is actively misleading, because passing true is exactly the case that falls through to the no-argument getter, and that getter is probably the one that creates the default. The other names are merely inconsistent with each other. A reader moving between classes has to recheck each time which polarity is meant. The underscore form also looks odd for a Java parameter. Since these classes clearly follow one convention, the flag should carry one name everywhere, and that name should describe what true does.

I am choosing a neutral name that describes initialization, and applying it mechanically to every overload and to the condition that tests it. I am not inverting the flag or renaming the methods. Inverting would silently flip the meaning for every existing caller. Renaming the methods, for example to separate "raw" accessors, would break callers across the project for a readability fix. Java parameter names are not part of the method signature, so renaming them leaves overload resolution, binary compatibility and Serializable form untouched. Every call site keeps compiling and behaving as before.

The edge cases are few, but I should keep them in mind. The null-versus-default distinction has to survive exactly. The false branch must still return the field itself, not the getter's result, so an unset Boolean or List stays null. I also need to make sure I rename only the parameter and its single use in the if condition, and that no local variable or field named the same way gets shadowed. Two things I would still need to check rather than assume: whether anything relies on parameter names at runtime (reflection with parameter metadata, or a serializer configured that way), and whether any Javadoc or @param tags mention the old names.

This convention clearly spans more classes than the ones I have open. So I plan to search the whole model package for boolean-overload getters and catch every remaining variant, including forceInit, create, __init__ and noAutoCreate and any others that turn up. Otherwise the inconsistency just moves elsewhere. The explanatory comment in CreateStoragePolicyReq can stay as it is, since it describes behaviour and not the parameter name.

Since behaviour does not change, a test should pin down the contract and not the rename. For a representative getter in each class, calling the overload with false on a fresh object should return null for a field that was never set. Calling it with true should return the same value as the no-argument getter. After that, the false overload should return that value too wherever the getter stores a default, such as getMetaInfo. A plain compile of the project together with the existing tests also confirms that no caller depended on the old names.